The ad-related tests on the puzzle screens, the main menu and the notification screen do not exercise the real ad flow. They fake it by calling onAdHidden directly, either on the activity or on a hand-built InterstitialAdListener, and one test even subclasses MaxInterstitialAd to force it ready. So nothing checks that tapping "earn video" actually plays a rewarded ad and pays coins, or that leaving a screen shows the loaded exit interstitial before navigating on. These tests should drive the ads the way a user does. They should also cover both cases: the ad loaded, and no fill.

Today the rewarded-ad test on the seven-box screen, writewords_three, clicks earnvideo, checks that the dialog closes, and then calls a.onAdHidden(null) itself to get the 40 coins. The exit test constructs new InterstitialAdListener(b, 3) and fires onAdHidden by hand, so it never checks whether back plus "yes" really shows the ad. The sibling tests (writewords_two, Writewords, Tamilgame, notifications) use the same shortcut. The ad SDK used under test probably now delivers fills and callbacks on its own, with a static AppLovinSdk.noFill switch to simulate no fill. The notifications and Tamilgame suites reference that switch, so I'll use it here too instead of a custom stub or a direct listener call.

For the earn path I click earnvideo, then idle the looper (1200 ms, matching the writewords_two test) so the simulated ad can play and close. After that I expect 40 coins, with no manual onAdHidden call. For the exit path I split the test into two cases. In the first, noFill is true at the start, so the back, confirm, finish and Stage3 steps run with no interstitial ready. This is the fallback branch. In the second, I set noFill back to false, start a new activity, press back, and confirm with yes. Then I assert that interstitialAd.isReady() is false, which shows the ad was consumed by being shown. I still assert that the activity finishes and that the next started activity is Stage3. That proves the real close callback does the navigation. The InterstitialAdListener import becomes unused and goes.

Because noFill is static, a test that sets it would leak into later tests. So an @After method resets it to false, as the notifications and Tamilgame suites do. The tests should pin down three things: the coin total after a real rewarded play, the ad being consumed on exit, and Stage3 being reached in both the filled and the unfilled case.